Several game tests each reach into private fields of the game manager and of game objects through their own reflection helpers. There is LevelTest's privateField and MiniPongTest's field, and SlipsItemsTest copies the continue-at-level setup. Tests should share one way to read private state, so new tests don't grow more copies.

Right now TissueDarkRecycleTest pulls the negative RNA pool through privateField("aNegativeRNA"). That helper lives in LevelTest and only reads statics of BrisabexGameManager. MiniPongTest has its own field(Object, String) for instance fields, and SlipsItemsTest has a private continueAt that repeats most of LevelTest.continueAtLevel. I'm moving to one get that takes either a class for statics or an object for instance fields. It probably belongs in GameTest so both subclasses reach it, and that still needs a check. Giving privateField an overload would keep two names for the same thing.

In this file the change is a single call site. It becomes get(BrisabexGameManager.class, "aNegativeRNA"), which still returns an Object that I cast to BrisabexNegativeRNA[] and index at 0. Since privateField goes away, I have to search every test for remaining callers. I also need to see whether get still throws ReflectiveOperationException. LevelTest's until lambda now calls it without a try, so it probably doesn't, and this test's throws clause may then be wider than it needs. The test's behaviour, meeting up to three RNAs, should stay the same.